When the customer or retailer indent details request comes back with an empty or incomplete body on a 2xx reply, the subscription list screen crashes instead of reporting the failure. The error path reads the error body, which is null for successful responses. Both handlers should report a failure to the view whether or not an error body is present.

Both handlers in the presenter, the customer indent error handler and handleRetailerIndentError, call response.errorBody().string() and pass the result to CommonUtils.parseAPIErrorResponse. The existing comment already says why this breaks. errorBody() is only set for unsuccessful responses, so a 2xx reply with an empty or incomplete body reaches this code with a null error body. The call then throws a NullPointerException. The catch blocks do not handle NullPointerException, so that exception escapes and the view never hears about the failure.

I want to read the body through a single CommonUtils.errorBodyString(response) helper instead of adding null checks inline at each call site. A helper also covers other presenters that do the same thing. It should return something parseAPIErrorResponse can handle when the body is null, probably an empty string or a generic message. I still need to check how parseAPIErrorResponse deals with that value, and whether string() throws an IOException that the catch blocks around these calls must still cover. A test should build a successful Response with no error body and check that onGetRetailerIndentDetailsFailed and the customer indent failure callback are called with the response code and no exception. A second test should confirm that a real error body is still parsed.